Switching city on the main screen, or getting a location fix, should make the home page refresh for the new region. The fragment broadcasts the chosen province and city, but every broadcast goes through an EventBus method with an unclear one-letter name (`c`). The rest of the app is moving to the standard EventBus calls at the same time. Every broadcast from this fragment should use that standard call, so the home page keeps receiving the province/city pair and refreshing. The values sent must stay exactly as they are now, including the "全部" cases.

The fragment sends a `StringPair` of province and city on the default EventBus in two places. The first is when a city is chosen from the picker. If a city was picked, it sends `StringPair(provinceName, cityName)`. If not, it sends the province with "全部". The second is the location callback, which shortens the province name before sending. A name containing "市" is sent without "市" and with "全部". "省" and "特别行政区" are removed. "内蒙古自治区" has "自治区" removed. Any other autonomous region keeps its first two characters, so "广西壮族自治区" becomes "广西". Everything else is sent unchanged. All of these calls use `EventBus.getDefault().c(...)`, and it is unclear what that method is meant to be. The other files moving in step will use `getDefault().post`, `register` and `unregister`. So `c` most likely stands for publishing an event. I still need to check that nothing else in the project relies on `c`.

I only want to replace the method name in each call. I am not adding a helper to combine the repeated branches. The payloads, the branch order and the shortening rules stay exactly the same. I also leave `uploadLocation` and the client-stop handling alone, so any change in behaviour comes only from the EventBus call. Adding a wrapper would mix a cleanup into what should be a straight rename across many files. Receivers such as `HomeFragment` will subscribe with `register`, so the sender and receiver must use the same bus API. Call sites that still use `EventBus.e()` or `c` in files I have not checked also need the same fix.

A test should check that a `StringPair` sent from this fragment reaches a registered subscriber. It should check each shortening case: a municipality gives "全部", "内蒙古自治区" gives "内蒙古", "广西壮族自治区" gives "广西", and a "特别行政区" name loses its suffix. It should also check the no-city case in the picker path.